The home preview page for a cloud phone never shows the phone's captured screen. The capture result doesn't reach the preview image, and the ucid used for the preview request isn't read correctly. The preview should show the latest capture, and a failed capture should leave the current image in place.

Today, `HomePreviewActivity` sets the title, decodes the phone's ucid with `CryptoUtils.decryptBase64WithKey`, and sends the preview request on RxJava's single-thread scheduler. The callable's result is never used. `showBitmap` posts to the UI through `a(...)` and ignores a null bitmap, but it is private, so nothing outside the activity can feed it a capture. The key literal passed for the ucid is still a placeholder, so `dec` is probably not a usable ucid. I'll use the literal the ucid is actually meant to be read with.

The SDK capture result arrives through a separate callback class in the same package, `PreviewCallback`. It turns type-1 data into a bitmap and hands over null otherwise. So I'll widen `showBitmap` to package-private rather than public, which keeps it off the activity's outside surface. Its null check stays the rule for failures. A test should pin down three things: a valid type-1 buffer updates `roundImageView`, a different type leaves the image unchanged, and a null buffer also leaves it unchanged.